A player who picks a path (for example Magician), joins a house and becomes Death loses all of it when they die and respawn, and again when they log out and back in. The mod's per-player variables are not carried over to the respawned player, and they are not saved with the player. The chosen path, house and Death state should survive both respawning and relogging. They should hold on the server and on that player's client, so screens and items that read them still behave correctly afterwards.

Today the player variables capability is attached through a provider that only implements ICapabilityProvider. It hands out a LazyOptional of the default instance and has nothing to save or load. So nothing is written to the player's saved data, and a player who logs in again starts with fresh defaults. On death the game builds a new player entity, and nothing copies the capability from the old entity, so the respawned player also starts from defaults. The existing login handler syncs variables to the client, but a sync of defaults doesn't help.

For saving, I'll make the provider ICapabilitySerializable and have serializeNBT and deserializeNBT go through the capability's storage writeNBT and readNBT. The field layout is then defined only in the storage, so persistence can't drift from it. For respawn I'll handle PlayerEvent.Clone. It copies the original player's values into the clone by writing them to NBT with PlayerVariablesStorage and reading them back, instead of copying fields one by one, so new fields are covered. The clone's values also have to reach the client, so I'll sync on PlayerRespawnEvent on the server side. A dimension change probably leaves the client stale in the same way, so I'll also sync world and player variables on PlayerChangedDimensionEvent. A separate teleporter test should cover that case.

In the tests I want one path that makes the player a Magician, joins Gryffindor and becomes Death, then two cases. In the first, the player takes void damage, ticks, and respawns. In the second, the player relogs. In both, I'll assert that game.player is a different entity from before, so the test can't pass just by reading the old object. Then I'll check that Magician, Gryffindor and Death are all 1.0 on the server's capability and on the client player's capability.